Several accessor names in the SSL handshake code don't match what they return, and this makes the server handshake hard to read and review. The session's "status" byte is really the negotiated compression method. The context's "key pair generator" is a cache of RSA key pairs. The client key exchange's "key bytes" is the Diffie-Hellman public value. Rename these so the names say what the values are, with no change in behaviour.

In ServerHandshaker, the ServerHello's compression field is filled from session.getStatus(). That getter returns a byte field named status, initialized from a constant called ZERO. Nothing in those names says compression, so a reader can't tell that the value is the null compression method. The same kind of mismatch shows up in generateEphemeralKeys, which calls context.getKeyPairGenerator() when the object is an RsaKeyPairCache. The DH secret computation reads message.getKeyBytes(), which actually returns the peer's public value as a BigInteger. My plan is to rename each getter to match its type and meaning: getCompression, getRsaKeyPairCache, getPublicValue. I also want to rename the backing field and constant in SslSession. Wrapping or aliasing the old names would only keep the misleading names alive, so a straight rename is cleaner.

These are package-private methods, so every caller has to be updated in the same change. In ServerHandshaker that means both places that set serverHello.compression (the normal hello path and the one inside the pending-task branch), the key pair lookup, and the DH secret computation. Other callers, probably the client handshaker, still need a look. While I'm in nearby code I'll also tidy local variable names in HandshakeMessage and CryptoFactory. There is no new logic. Existing handshake tests should pass unchanged, and they should confirm that the ServerHello still carries the same compression byte and that DH and RSA exchanges negotiate as before.